The author details card no longer builds now that the shared view-holder base class, the image loader and the text-view drawable helpers have been reworked and renamed. The card should follow the new APIs and behave exactly as it does now. The author photo still loads as a circle with the same placeholder and fallback images. Honors keep their top-aligned bullets. The read more / read less toggle keeps its triangle icons. Expansion is still offered only for dark-theme items. The honors list still skips a rebuild when the awards have not changed.

Today `AuthorDetailsHolder` calls several APIs that no longer exist in their old form. It passes `layout` and `fitsSystemWindows` to the base constructor. It reads the bound item through `currentItem()` and overrides `canExpand()` and `attachView`. It calls `imageProvider.displayImage` with `url`, `target`, `errorPlaceholder` and `tracking`. It uses the plural `setCompoundDrawables` and `setCompoundDrawablesResource` helpers. Sibling holders such as `LiveViewHolder` have already moved to the new base shape: a `vm` property, `onViewCreated`, `bind`, and `isDark` as a property. So this card needs the same treatment.

The base now takes `layoutResId` and `wrapContent`. I keep the layout as `R.layout.component_author_details` and pass `false` for `wrapContent`. That is a renamed slot, so I still need to look at what the base does with it to be sure false gives the same layout behaviour as before. `currentItem()` becomes `vm`.

One trap is in `bind`. Its parameter is also called `vm`. The capture of the previous item's `honorsAwards` must read `this.vm` before `super.bind(vm)`. Otherwise it would read the incoming item, and the "skip rebuild when unchanged" check would always see equal awards.

`canExpand()` is no longer an override, so the base probably stopped declaring it. I keep it as a plain public function with the same rule: `vm?.isDarkTheme ?: false`. Whoever calls it probably still needs a look, to confirm they reach it through this class and not through the base type. `attachView` becomes `onViewCreated`. The override only calls super, so I leave it that way rather than delete it in the same step.

The loader call maps one-to-one. `url` becomes `source` and `target` becomes `imageView`. The error image, `ic_profile_placeholder`, becomes `fallback`. The former `tracking` value, `outline_story_image_opaque`, goes into `placeholder`. `ImageType.CIRCLE_CROP` stays. For drawables, the singular helpers take `start` and `endId`. The `GravityDrawable` bullet keeps `Gravity.TOP` and its offset of `offset + this.paddingTop`. The read more / read less triangles keep their resources. The `setTextAppearance` import goes away, since nothing in the file appears to use it.

I prefer matching the new names over adding compatibility shims in the base or in the view utilities. Shims would keep two vocabularies alive, and the other holders have already moved.

A test should pin down the following:
- `canExpand()` returns false before any bind, and follows `isDarkTheme` after one.
- Rebinding with identical awards leaves the honors views untouched, while changed awards rebuild them.
- The toggle shows `ic_triangle_up` when expanded and `ic_triangle_down` when collapsed.
- The profile image request carries the circle crop plus the right placeholder and fallback.